Push notifications in the app break in two ways. When the backend sends a data-only message, such as one carrying just a badge count, the messaging service assumes a notification payload is present and crashes. On newer Android versions, notifications are not shown at all, because they are posted without a channel, and building the tap-through intent can fail on recent targets. Data-only messages should be ignored without a crash. Messages with a title and body should show up reliably on current Android and still open the login screen with that title and body.

Right now onMessageReceived reads the badge from the data map and then calls remoteMessage.getNotification().getTitle() with no check. A data-only message has no notification payload, so this dereferences null and the service crashes. Further down, showNotification builds its notification with the single-argument NotificationCompat.Builder, which attaches no channel id. From Android O on, a notification without a channel is dropped. The PendingIntent is created with only FLAG_UPDATE_CURRENT, and apps targeting recent SDKs must declare mutability, so that flag set probably throws there.

My plan is to return early when getNotification() is null, once the badge has been read, so the badge parsing still happens. I could instead fall back to title and body from the data map. But nothing in this method reads those keys, so making up a display for data-only messages would be guessing. Ignoring them is the narrower fix. The Log.d calls also throw if the title or body is null, so I'll wrap them in String.valueOf. The PendingIntent gets FLAG_IMMUTABLE, since nothing needs to change the intent after it is created.

For the channel, I'll add a CHANNEL_ID constant, pass it to the builder, and create the channel right before notify, guarded by a Build.VERSION check against O. Creating an existing channel again does nothing, so making it on every message is cheap. It also avoids any dependency on the Application class running first. I'll use the app_name string as the channel's visible name and default importance. Creating it once at startup is an option, but it would spread this feature across more files.

The tests need to check two things. The first is that a normal message's posted notification carries a channel id that resolves to a real channel through getNotificationChannel. The second is a new case where a message with only a badge in its data posts no notification and starts no activity. The existing checks on title, text, the broadcast extras and the Login intent should keep passing unchanged.